A couple of localization helpers store a value in a local variable only to return it on the next line. This is redundant and likely trips the static analysis "unnecessary local variable" rule. The helpers should return their results directly, with no change in behavior.

Right now localizedStringResource fetches LocalLocalizer.current, asks it for localizedStringResource(resId), puts the answer in localizedString and returns that. localizeResource does the same with localizer.localizeResource(resName) and resourceId. Neither temporary carries a meaningful name or does anything else, so they only add noise. The cleanup is to return the call result directly. I keep the localizer local because it holds the CompositionLocal read and reads cleanly. I also keep the comments about falling back to stringResource and about the -1 return for unknown names, since they still describe the contract. The same pattern appears in ShareDialogViewModel.getShareTemplate, and a temporary that is only printed on the next line appears in the network-error branch of CollectionRepositoryImpl, so I tidy those at the same time.

Behavior does not change. The same calls run in the same order inside the same composable scope. No new test is needed. Existing tests that cover the fallback path and the -1 result for unknown names should pass untouched, which confirms this is a pure refactor.